When the student lookup screen opens, it looks up the teacher's class and downloads that class's student list on the main thread, inside onCreate. On a slow network the screen freezes before the "加载中" spinner can turn, and it can trigger an ANR, or fail outright on Android versions that forbid network calls on the main thread. Opening the screen should stay responsive: the spinner shows right away while the data loads in the background. After that, the list appears, or the "你不是班主任" message shows when the user has no class.

Right now onCreate calls getClassid() before pBar.show() and then, when classid is non-empty, GetBanjiStudent() after it, all synchronously. GetBanjiStudent builds the list straight into mDatas through appState.getJsonUtil(), which probably does a blocking HTTP request, and getClassid likely does the same. Because the UI thread is blocked, the progress dialog never actually animates, and on newer platforms the network call may throw instead of blocking.

I plan to move both lookups onto a plain background Thread and hand the result back with handler.post. Inside the posted Runnable I make the same decision as before: when classid is set, call initListView() and send message 3; otherwise dismiss pBar and show the toast. I keep using the existing handler rather than adding an AsyncTask, because the class already routes UI updates through it (message 3), and that keeps the change small. mDatas is read by the UI, so GetBanjiStudent should not change it from the worker thread. It fills a local list and posts the assignment to mDatas, which keeps every write to that field on the main thread. Both posts go to the same handler in order, so the mDatas assignment runs before initListView. classid is written on the worker thread and read in the posted Runnable; handler.post hands it across threads, so that read should be fine.

Edge cases include the activity finishing before the thread returns (the posted code could touch a dismissed dialog) and GetBanjiStudent failing, which still leaves mDatas an empty list. Other callers of GetBanjiStudent or getClassid need a check, since mDatas now updates asynchronously. A test should confirm that onCreate returns without network I/O, that the list appears after the load finishes, and that a user with no class gets the toast and a dismissed spinner.